FormulaContext, the formula parser class, carries dead state that makes it harder to read and keeps triggering "unused" warnings. Two private fields, reservedOffset and unusedFlag, are declared but never read. Most binary-operator parse methods also open by declaring a local lhsOp that is set to null and never used again. This includes parseComparison, parseAddition, parseMultiplication, the argument-list chain and parseRangeTail. I want this clutter gone so the parser reads cleanly and the warnings stop. Parsing behaviour, the public API and the error positions must stay exactly as they are.

Right now FormulaContext declares a private int reservedOffset next to savedPosition and a private boolean unusedFlag right after useBacktrack. Neither has an initializer with side effects. The name unusedFlag says plainly that it serves no purpose. Separately, eight parse methods start with the same local declaration, lhsOp assigned null. These are parseComparison, parseAddition, parseMultiplication, parseUnaryOp, parseRangeTail, parseArgList, parseMulDiv and parseUnaryPrefix. All but parseRangeTail then go straight to their first operand call, such as parseConcatenation, parseMultiplication, parsePower or parseArgPower.

The cause looks like a shared template for these precedence levels that once expected to hold a left-hand operand. The actual parse work never needed it. The locals are assigned null and, as far as I can tell, never read. The two fields are probably the same kind of leftover. Before deleting them I still need to search the whole class for any read or write of reservedOffset, unusedFlag and lhsOp. Both fields are private, so nothing outside this class can depend on them. That keeps the check local to the file, and a clean compile confirms it.

Other approaches are possible. I could suppress the warnings with annotations, or I could give lhsOp a real role in tracking the left operand. Suppressing the warnings keeps the noise in the source, and giving lhsOp a role would change parser behaviour for no gain. Deleting the declarations is the smallest change that leaves the logic untouched. I'm also leaving the public useBacktrack and the savedPosition field as they are, because savedPosition's comment describes it moving error spans and it is clearly in use.

A few things need care. parseRangeTail declares signCount right after lhsOp, and signCount is live because the signs get wrapped around the operand, so only the lhsOp line goes. In parseArgList the lhsOp declaration sits under a comment explaining how the argument chain replaces parseComparison. That comment stays because it describes the method and not the variable. Removing the declaration leaves a blank line before "// First operand" in each method except parseRangeTail. That blank line is harmless and I can tidy it.

Nothing else should need to change, since no public signature is affected. For testing, the existing parser tests should pass unchanged. Worth pinning down are comparison, addition, multiplication and power chains, unary signs over ranges, and function arguments separated by kind 19 tokens. Those tests should check both the parse result and the error positions reported through formulaSource, to confirm the output is identical.